The three HttpObserver callbacks, onApiError, onFailure and onSuccess, have names that read like generic Rx observer events. They don't say which outcome each one covers, especially business-level rejection versus transport or API error. Presenters should override callbacks whose names state the outcome plainly, so each handler's role is obvious.

In this presenter, the anonymous HttpObserver overrides onApiError, onFailure and onSuccess. The onApiError override hides loading and shows error.getMsg(). The onFailure override hides loading and passes the whole ApiResponse to showLoadFailure. The onSuccess override builds a fresh ArrayList of MultiItem from the response. "onFailure" and "onApiError" sit right next to the Rx names onError and onNext, which makes it easy to override the wrong one or to confuse a business rejection with a network or API fault. The hooks are being renamed on the shared HttpObserver base to handleError, handleBusinessError and handleSuccess. Each override here has to follow with the same body, because an @Override that no longer matches a base method fails to compile.

I'm keeping the bodies as they are and changing only the names. Adding overloads would leave both vocabularies alive, which is worse. The rename has to be applied everywhere HttpObserver is subclassed. That includes the sibling presenters, such as BasketTypePresenter, SupplyPayPresenter, SupplyDetailPresenter and SupplierPresenter, plus any others. A clean compile of the whole project is the main check. Beyond that, a test should confirm that the base dispatches each outcome to the matching renamed hook.